The seat class in the poker game uses field and method names that say nothing about what they hold or do. Committed chips live in a field called rank, the "won a pot" marker is flag, the busted-out marker is state, and the AI style pair is slot and slotVariant. Worse, some names actively mislead: isAlive reports whether there is a bet to call, minRaise returns the call amount, pendingBet returns the raise amount, and deduct actually refunds chips. I want the seat's members named for their meaning, so AI and betting code reads correctly and nobody misuses them. Behaviour must not change.

The Seat class holds per-player state for a hand, and several of its names have drifted from what the code does. rank is documented as chips committed to the pot, and nonpositive values keep the seat out of the showdown. flag is set once the seat wins a share of a pot. state is documented as 1 once the player has left the game with no chips, set by Table.reset and setState. The methods are worse. deduct subtracts from rank but adds to chips and lowers bet, so it is a refund. minRaise returns the amount to call, capped at chips, while pendingBet returns the call plus one raise step, capped the same way. isAlive returns 1 only when table.getBet for the seat is positive. Anyone reading Choice sees minRaise and pendingBet and will likely pick the wrong one.

Renaming is the whole fix. I could add comments and leave the names, but the comments already exist and the names still mislead at every call site. So rank becomes committedChips, flag becomes wonPot, state becomes bustedOut, cell becomes seatLook, and slot and slotVariant become playStyle and styleVariant. On the method side, setMoney becomes setChips, deduct becomes refundChips, isAlive becomes hasBetToCall, getStatus and setState become isBustedOut and setBustedOut, setSlot becomes setPlayStyle, and pendingBet and minRaise become raiseAmount and callAmount. I'm leaving bet, inHand, allIn, revealed, hole, handScore and the other fields alone, because their names already fit.

The bodies have to stay exactly as they are. refundChips still caps the bet reduction with amount < bet ? amount : bet. Both amount methods still take the minimum against chips. newHand still zeroes bet, committedChips, wonPot, folded, allIn and revealed, and the full clear still zeroes bustedOut. The name isBustedOut reads like a boolean, but it still returns the int field. I keep that type rather than change any signature.

These members are public, so every caller has to move with them. Choice reads player.slot, player.slotVariant and pendingBet, and those become playStyle, styleVariant and raiseAmount. ChoiceTest calls setMoney and setSlot. Table, ChainScorer (which does the refund) and the showdown and pot code probably touch rank, flag, state and minRaise, and they all still need a look. Choice also refers to table.tableFlag and isTurn, and ChoiceTest calls canRaise, and a matching cleanup of Table is underway alongside this one, so the call sites there must use the new Table names too. Because Java compiles field accesses by name, any reference I miss will fail to compile rather than misbehave silently, which helps. Reflection or string lookups would not be caught that way, though I expect none.

For tests, the existing ChoiceTest cases should pass unchanged once they use setChips and setPlayStyle. That shows the AI still picks the same actions. A small Seat test is worth adding too. refundChips on a seat with bet 30, committedChips 30 and chips 0, given 50, should leave chips at 50, committedChips at -20 and bet at 0. With chips below the table bet, callAmount and raiseAmount should both return chips.